The Scope-based getViewModel helpers in viewmodel.ext are still written against unclear short names: vh.a_2 as the receiver, yf.c_2 for the class, th.a_2 for the qualifier, and gh.b_2/gh.c_2 for the parameters and the resolution. Nobody can read or maintain them, and they no longer line up with the neighbouring state and owner helpers, which now use the real Koin and AndroidX types. Both overloads should take Koin's Scope, KClass and Qualifier and resolve the ViewModel through the owner's store as before.

Today the owner overload builds a gh.b_2 from the class, qualifier, parameters, a null bundle, the owner's viewModelStore and a null owner. It then hands that to an overload that runs it through gh.c_2.a and gh.c_2.c. The state variant in the sibling file now builds Koin's ViewModelParameter with a bundle supplier and a ViewModelStoreOwner, and it calls the same getViewModel(viewModelParameters). So that overload has to accept ViewModelParameter<T>, or the state path breaks. ViewModelParameter wants the owner rather than the store, and a ParametersDefinition rather than our loose lambda. The owner overload therefore passes owner directly, null for the state supplier, parameters.asDefinition(), and null for the registry owner. That keeps the "null where the state variant passes a bundle" contract described in the KDoc.

For resolution I am building a ViewModelProvider on viewModelParameters.viewModelStoreOwner with Koin's DefaultViewModelFactory(this, params), then calling resolveInstance. I chose this over resolveViewModel with CreationExtras, which the app.viewmodel files use, because it consumes the ViewModelParameter the state variant already produces. These APIs are deprecated and internal, so I need @Suppress("DEPRECATION") and @OptIn(KoinInternalApi::class). asDefinition is an unchecked cast, so a parameters block that does not return a ParametersHolder will probably fail only when the definition is invoked. A test should pin down that the same owner and qualifier yield the same instance, and that parameters reach the definition.